The generated-style binding class for the formation screen is named FormationActivityBinding2, unlike its sibling bindings, which follow the BindingImpl naming convention. The class should carry the conventional name so the mapper, the tests and readers all see one consistent pattern.

DataBinderMapperImpl currently imports FormationActivityBinding2. When the tag equals "layout/activity_formation_0", it constructs that class, and otherwise it throws IllegalArgumentException with the received tag. Several of the other bindings it imports, such as MemberButtonBindingImpl and FormationCardBindingImpl, use the Impl suffix. Only this one ends in a bare "2", which reads like a leftover and makes it unclear which class implements FormationActivityBinding. I am renaming the class itself to FormationActivityBindingImpl, along with both of its constructors. I am not adding an alias or a subclass, because keeping two names would preserve the confusion.

The mapper's behaviour stays the same. Its tag check, its exception message and its constructor arguments (component, view) are untouched, and only the type it constructs changes. FormationActivityTest casts to the old name and must be updated with it. Other references, for example in layouts or in reflection, probably need a grep. The test should still confirm that the binding for activity_formation is an instance of the renamed class and that its buttons work.